The audio room listeners send each moderation action to the room connection object through a field whose name differs by screen. The push screen calls it `roomHelper` and the pull screen calls it `roomClient`. Kick, blacklist and admin actions in the push room's manage dialog should reach the connection through one consistently named field, so both screens share a single path.

Right now `AudioPushChatListener` handles kick, toggle-black and toggle-admin the same way each time. It forwards the call to `RoomService` when the service is running. It then also forwards it to `activity.roomHelper` when that field is non-null. The pull-side listeners do the same through `activity.roomClient`. The methods called on the two fields do not all have the same names, since the push side calls `toggleBlack` and `toggleAdmin` where the pull side calls `removeBlackUser` and `removeAdmin`, so the field name is not the only thing that differs.

I'm renaming the field on the activities to `connectHelper` and updating every listener, rather than adding an alias field. An alias would keep two names pointing at one object. In this listener I keep the null check and the argument order for `roomNumber` and `userid` unchanged, and I leave the `RoomService` branch alone.

Other things still need updating: the activity field declarations, the code that creates the field, the code that tears it down on exit, and any other listener still using the old names. The project probably won't compile until all of them are done. A test should confirm that kick, black and admin actions reach the connection exactly once, and that nothing happens when `connectHelper` is null.